In IDSSocket's HTTP response handling, the parsed three-digit status code sits in a local called `it`. That name says nothing and is easy to misread, so the checks against 200, the expected response, 503 and 403 are harder to follow than they need to be. Give it a descriptive name with no change in behaviour.

The method pulls the response code out of the status line by taking the text after the first space and parsing its first three characters. It stores the code in `it` and then returns true for 200 and false when the code equals the caller's `rsp`. It throws an SQLException with the rest of the line for 503 or 403, and in every other case it skips the MIME header and throws `error(readArray(), it)`. The logic is fine; only the name is poor. `it` reads like a pronoun or an iterator, which blurs what each comparison means.

I'll rename it to `status` everywhere it appears in this method, including the argument passed to `error`. It's a local, so nothing outside the method can see it and no other code needs to change. Since behaviour stays identical, existing tests of the status handling should pass unchanged. The one thing to watch is that no occurrence is missed and nothing else in scope already uses the name `status`.